The PDF viewer screen misbehaves in two ways. When a PDF download fails, the user sees two failure messages, one after the other, where one is wanted. The analytics page tracking for the "查看PDF" page is never closed when the screen pauses, so page-view statistics come out wrong.

In onPause the code calls MobclickAgent.onPageStart("查看PDF") where it should call onPageEnd. The page is therefore never ended, and the analytics data for it is probably distorted. The fix is to switch that call to onPageEnd and keep the MobclickAgent.onPause call as it is.

The double message comes from the download thread. The catch block posts FILE_DOWNLOAD_FAIL with "下载pdf文件失败！". Then the finally block posts another FILE_DOWNLOAD_FAIL with "加载失败！" whenever flag != 2. After an exception, flag is still its earlier value, so both messages fire. I'll set flag to a distinct value in the catch block and change the finally check to flag == 1. That way finally only reports the failure case that nothing else has reported. I read value 1 as that case and 2 as success, but the other places that assign flag still need checking to confirm this. If another value is ever assigned, finally would no longer report it, so that needs a look too. A test should force an exception during download and confirm the handler gets exactly one FILE_DOWNLOAD_FAIL.